The Douyin analysis screen builds its "most played" and "most praised" post lists from untyped collections. The post list adapter now expects a list of the post detail model, so these call sites no longer match it. Both lists should hand the adapter properly typed post entries, so the screen compiles and shows the same top posts as before.

Right now both the play-most and praise-most sections build an `arrayListOf<Any>()` and fill it inside `let` with entries pulled from `hostPostData`, such as `hostPostData["totalPlay"]!!` and `hostPostData["favouriteCount"]!!`. Each entry is added only when its value is not null. The result goes to `OauthPostListDouYinAdapter`. Since the adapter is being changed to take a list of `CommentToPostDetailModel` rather than `Any`, an `ArrayList<Any>` no longer fits. The fix is to declare these lists as `arrayListOf<CommentToPostDetailModel>()`.

I'm typing the list at construction instead of casting when it's handed over. A cast would hide a mismatch until runtime, while a typed list makes the compiler check every `add`. For that to compile, the value type of `hostPostData` has to be `CommentToPostDetailModel` or a subtype of it. That still needs a look, and so do any other places that call `OauthPostListDouYinAdapter`. The null guards stay as they are. A test should check that each section's adapter gets the expected model items in order and that missing keys are skipped.